When someone taps an "open" deep link, for example one asking to open the formula tab for a given id, while they are signed out, the app takes them through email and password sign-in. Afterwards it drops them on the default home screen and the link is forgotten. Signing in should carry the link's destination through, so they land on the tab the link asked for. The link also needs to survive when sign-in leads to the onboarding chat. Without this, links shared to signed-out users are effectively broken, and those users have to find the content by hand.

Today SplashFragment watches the StartupViewModel navigation event. On "home" it starts MainActivity with a bare intent and finishes the activity. Otherwise it navigates to the onboarding chat with AccessGlobalOnboardingChatFullAction(true, null). The null is the slot for routing data, so the link is dropped on both paths. The deep link flow already hands the link's routing data to NavigationActivity on its intent, probably under the "DEEP_LINK_ROUTING_DATA_KEY" extra. By the time the splash decides where a freshly signed-in user goes, nothing reads that extra.

My fix is to read the DeepLinkRoutingData parcelable from requireActivity().intent when the view is created. On "home" I put it on the MainActivity intent under the same key, and only when it is non-null, so a plain launch stays as it is. On the onboarding path I pass it to the action in place of null. Threading it through a view model or a shared singleton would also work. The intent already carries it, though, and MainActivity and the onboarding action already accept it, so forwarding the extra is the smallest change. I still need to confirm that BottomNavFragment actually acts on the extra when MainActivity is started fresh, not only on a new-intent delivery, and that the splash really runs again on the same NavigationActivity after sign-in.

A test should go through the real signed-out flow. It starts NavigationActivity with an open link for "/open?tab=formula&id=1". It enters an email on EmailFragment and clicks its action button. On SignInFragment it sets a password and signs in through IME_ACTION_DONE on the password field, since the sign-in button stays disabled in this build. It then asserts that the next started activity is MainActivity.

Finally the test builds MainActivity from that intent and checks that the last child fragment of BottomNavFragment's navHostFragment is FormulasFragment. That pins the tab, not merely the arrival at home. The test needs imports for EditorInfo, Fragment, SignInFragment, FormulasFragment and List.